DisabledContactsFragment binds its screen through the view binding generated for the fragment_list_with_fab layout. That ties the fragment to one layout's generated class. The screen should use a shared contact-list binding, like other list screens, so the layout can change without touching each fragment.

Today the fragment inflates R.layout.fragment_list_with_fab and gets its binding property from viewBinding(FragmentListWithFabBinding::bind). Every access to binding therefore depends on the class generated from that one layout. The shared binding type from app.ui.binding serves this purpose, so I'm switching the import and the property to ContactListBinding and its bind function. I'm leaving layoutId as it is. The other way to do it would be to write a new layout-specific binding for this screen, but that just keeps the coupling the shared type is meant to remove.

The risk is that ContactListBinding::bind has to be able to bind the view inflated from fragment_list_with_fab. I still need to check that it exposes every view the fragment reads, such as the list, the FAB and whatever setVisible toggles. I also need to check the other screens that use that layout. A test should open this fragment and confirm that the list and its empty or visible states still render.